The ovo config implementation used for the default beauty mode is named `EffectDataRepository`, which says nothing about its role. Its sibling is `YyOvoConfigImpl`, so the default-mode class should get a matching `*OvoConfigImpl` name. The intelligent-shape helper should also be called on the instance rather than statically. Behaviour must stay exactly the same.

Right now `CoreDataImpl` picks `EffectDataRepository` when `publessLiveBeautyConfig.beautyMode == BeautyMode.Default` and `YyOvoConfigImpl` otherwise. Both get the same constructor arguments: scope, publess config manager, config, uid provider, channel config and shared state. The name "repository" also sits awkwardly next to `EffectConfigRepository`. Renaming the default-mode class to `BaizhanOvoConfigImpl` lines the two branches up. A typealias or a thin wrapper would leave the confusing name in place, so I'm doing a straight rename. The import, the constructor call and the argument order here stay otherwise unchanged.

The rename touches every collector that holds the class as `owner` or `config`: CommonFilter, DetailFace, StyleMakeup, FilteredEffectList, ShapeFace and SimpleFace. In ShapeFace and SimpleFace, the static `EffectDataRepository.handleIntelligentShapeData(config, groups)` becomes the instance call `config.handleIntelligentShapeData(groups)`. The helper still has to accept a null `groups` list, because both call sites pass the list before checking for a match. Any remaining references elsewhere probably need a search. A test should confirm that Default mode builds the renamed class, other modes still build `YyOvoConfigImpl`, and the shape and simpleshape flows emit as before.